The player state code still refers to its media item as the unclear type `d04`. That makes it hard to read when building a media item from a local configuration or reading `configuration.mediaItem`. It should use the readable media-item type name the rest of the code is moving to. Some callers probably update the player state through `set` rather than `setState`. Both names should work with the same arguments and the same behaviour, so those callers compile and act the same.

Right now the block that builds a media item creates a `d04`. It does this only when `localConfig` is present, with `engineConfig` set to a `DrmConfig` when `spBuilder.d` is present and to null otherwise. The `properties` local is declared as `d04`, and `setState` reads `configuration.mediaItem` into a `d04` local that it never uses. The media-item type is now named `MediaItem`, so I change the local declarations and the constructor call to it. The constructor arguments stay as they are: the config, the engine config, the list, the object, and the `-9223372036854775807L` sentinel. Before relying on that, I still need to check that `MediaItem` has a constructor with the same eight parameters, and that `Converter.mediaItem` is typed as `MediaItem`.

Other code probably calls this under the name `set`, with the same fourteen parameters as `setState`. I don't want to rename `setState` and break its current callers, and I don't want a second copy of the body. So I add a thin `set` that forwards every argument unchanged to `setState`. That keeps a single body, including the fallback to `DEFAULT_CONFIG` when `configuration` is null.

A test should check two things. First, `set` and `setState` leave the same fields behind for the same inputs, including a null configuration. Second, the `properties` value is still null when `localConfig` is absent.